Several test classes each keep their own little recursive walker over a view tree to find views of one kind: EditTexts in the buy test, a NumberPicker in the mine test, and a TextView matched by text in the shared helpers. One shared way to collect views of a given type is wanted, so tests stop duplicating tree-walking code.

Right now `withText` recurses by hand. It returns v if it is a TextView with matching text, and otherwise scans the children with `firstNotNullOf`, wrapping each recursive call in `runCatching` so that a `NoSuchElementException` from a dead branch becomes null. The buy test has a private `edits` that flattens every EditText. The mine test has `wheelIn`, which finds the first NumberPicker. These are three copies of the same traversal. I'll write one generic helper that takes a view and a `Class<T>` and returns every matching view under it, the root included, in layout order, depth first with children in index order.

`withText` then becomes a filter plus `first`. It still throws `NoSuchElementException` when nothing matches, and it no longer needs the exception-catching recursion. Callers swap in `.single` for the EditTexts and `.first()` for the picker. Those tests then no longer use the `ViewGroup` import, and it should come out of the buy test. Because the order is depth first in child order, the first match stays the same one the old walkers found.